The codebase calls Kotlin runtime helpers through the unclear alias lr.l, with methods a and e, for equality and null-parameter checks. We want every such call to go through the standard kotlin.jvm.internal.Intrinsics names instead, so the code reads clearly and stays consistent across files.

In FidoSupportAdapter, the state-update loop compares the current value against c1_2.b using lr.l.a. That helper is a null-tolerant equality check, and other files use it and lr.l.e for checkNotNullParameter. The names say nothing about what they do, and one file even imports lr.Intrinsics under another name. I am moving all call sites to kotlin.jvm.internal.Intrinsics: areEqual for l.a and checkNotNullParameter for l.e. That is the type these helpers stand for, so readers recognise it at once. Keeping lr.l with better method names would still leave two names for one thing.

Here I add the Intrinsics import and change only the one comparison. The loop logic stays the same: s0_2 and c1_2.b are still replaced, and d_2 with a at least newState.a still continues. A test should check that a current value equal to c1_2.b is still replaced, with null on either side handled as before. After the swap I still need to check that no file uses lr.l, and then decide whether lr.l can be dropped.